When the MX service never connects, processing XML quietly returns an empty string for any non-null input, so callers cannot tell a timeout from a real result. Also, a failed bind leaves its binding attempt uncleaned. Timeouts should report TIMEOUT, and a failed bind should be released.

In the bind loop, when bindService returns false, the code clears mIsMxServiceAvailable before calling unBind(). The existing comment says a failed bind therefore never reaches unbindService, so a half-made binding can probably be left behind. I'll call unBind() while the flag is still set, so it unbinds, and clear the flag afterwards. I should check in unBind() that unbindService after a failed bind doesn't throw, since unBind is outside the lines I'm changing.

In the processXML polling loop, success only breaks out, and the timeout branch after the loop checks inputXML == null. That is unrelated to whether a connection was made, so a real timeout with non-null input falls through with an empty result. I'll return processXML's result straight from the loop. After the loop, mTryCount > TRY_LIMIT becomes the timeout test, which resets the counter and returns TIMEOUT. Tests should pin a non-null input with no service producing TIMEOUT and a connected service returning its result.